Our network calls pick their threads through a set of in-house scheduler wrappers. Each call site uses a different accessor (io(), get(), getInstance(), mainThread(), main()), which makes the code inconsistent and hard to follow. Background work should run on RxJava's standard I/O scheduler and results should be delivered on the Android main thread, written the same way everywhere.

The banner request in RecommendPapersFragment wraps requestBanner in NetworkCalls.requestAsync. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread() before handing results to an ApiObserver. Other call sites reach the same wrappers through get(), getInstance() or main(). That mix of accessors for what is probably the same pair of threads is the real problem. I could settle on one wrapper accessor. Switching straight to Schedulers.io() and AndroidSchedulers.mainThread() is simpler, because it drops the indirection, and every caller then reads the same way.

In this file the work is the two imports and the two scheduler calls. The subscriber and its lifecycle owner stay as they are. The same swap has to happen in every other file that still references IoScheduler or MainScheduler. The classes themselves can be removed only once nothing uses them, so I still need to check. If the wrappers did anything beyond returning the standard schedulers, that behaviour needs a look before they go. A test should confirm that the banner callback still runs on the main thread and the request runs off it.